When the client is set up to use an authenticated proxy, HTTPS submissions to the DIOPS services do not go through that proxy, or they go through without the proxy user and password. Only plain HTTP honours the proxy configuration. HTTPS requests should travel through the configured proxy and authenticate with the given credentials, because many networks only allow outbound traffic that way.

When proxyActive is set, SendXML currently sets only the http.proxySet, http.proxyHost, http.proxyPort, http.proxyUser and http.proxyPassword system properties. The JDK reads https.proxyHost and https.proxyPort for HTTPS URLs, so an https service URL skips the proxy entirely. The http.proxyUser and http.proxyPassword properties are probably not read by the built-in HttpURLConnection at all. When a proxy sends a 407 challenge, the JDK asks the default java.net.Authenticator for credentials. So I also need to set the HTTPS host and port, and install a default Authenticator that returns proxyUser and proxyPassword.

The Authenticator should answer only when getRequestorType() is PROXY and return null otherwise, so it never hands proxy credentials to the target server. It is JVM-wide, just like the properties, so I'll widen the existing comment to say so. The old http.* properties stay as they are. Tests then have to clear the https.proxy* properties and reset the Authenticator to null after each case. A test should start a fake proxy on loopback, set http.nonProxyHosts to an empty string so localhost is not bypassed, and point the cadastral URL at https. It should check that the first request line is "CONNECT localhost:port HTTP/1.1". It should also check that Authenticator.requestPasswordAuthentication with RequestorType.PROXY returns "usuario" and "senhaProxy".